In the contact form, every time the form goes back into the Pending state, each of the name, email and details fields gains one more text watcher. The old ones are never dropped. After a few state changes, one keystroke runs several watchers that each re-check the leave-message button against all three fields. This is wasted work and may behave oddly. Each field should carry exactly one active watcher, no matter how often Pending is applied.

Right now the Pending branch builds a NameTextWatcher, EmailTextWatcher and DetailsTextWatcher and calls addTextChangedListener on each EditText. The comment says so plainly: watchers are added, not replaced. EditText keeps a list of listeners, so every later Pending application stacks a fresh set on top of the old ones. Each of them re-evaluates the button against all three fields, so the redundant runs grow with how many times the state was applied. To replace a watcher I need a reference to the previous one, and right now nothing holds it. I'll write a small private extension on EditText that removes the watcher saved in the view's tag, if the tag holds a TextWatcher, then adds the new one and stores it in the tag. Keeping the reference on the view rather than in a field of this class means it travels with the view itself. That suits a view that might be rebound. The catch is that it takes over the tag. I still need to check that nothing else writes to the tag on these three fields, and the safe cast keeps an unrelated tag from crashing.

The first bind finds no watcher tagged and simply adds. The button's addClickListener call sits right after and may have the same stacking pattern, but I'm leaving it alone here. A test should apply Pending several times, then type into one field and check that its watcher fires exactly once. It should also check that the button state still follows all three fields.